In a song row's option menu, the Vote and Choose actions currently do nothing when tapped. During a Bluetooth group session, members should be able to suggest a song to the group, and the group master should be able to pick which song plays.

The option dispatcher already routes VOTE and CHOOSE to `vote(context, song)` and `choose(context, song)`, but both methods have empty bodies, so the buttons are dead. Neither method is given `songType`, even though the delete path already receives it. I want both actions to reach the Bluetooth group manager from `ManagersFactory`. Choose goes to `chooseSong` and vote goes to `suggestSong`, each taking the song id plus its `ContentType`. The song type is needed because an id alone probably can't tell which content set the song belongs to, so I pass `songType` through the same way delete gets it.

The buttons are probably only shown to the right users: choose for the master, vote while connected. Even so, I guard each call on the group state, `amIMaster()` for choose and `isConnected()` for vote. Then a stale menu, or a disconnect after the menu opened, quietly does nothing instead of sending a bad request. A test should check that choose does nothing for a non-master, that vote does nothing when not connected, and that both send the right id and type when allowed.